The view-binding classes look up child views through a helper with an unclear name, `N.a_2.a`, that takes the id first and the parent second. At least one other binding uses yet another helper, `ViewFinder.findViewById`. That leaves the lookups hard to read and inconsistent, and it ties the bindings to helpers whose behaviour is not obvious. Every binding, including the one for the video item layout, should use the standard AndroidX view-binding child lookup. The null-check chain and the missing-view error must behave as they do today.

Right now `VideoItemBinding.bind` resolves each child in turn through `a_2.a(missingId, parent)`: the close image, play image, media container, loading bar, video player, then the overlay view. Before each call it updates `missingId`, so the first null result falls out of the nesting, and the thrown message names that view's resource name after "Missing required view with ID: ". Apart from the six `a_2.a` calls, the only thing tying this file to `N.a_2` is that single import. What I want is the library call, `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, which is also what I'm switching the sibling bindings to.

The straightforward move is to swap each call and drop the import. The main trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call site has to be flipped, not just renamed. I'll keep the casts, the nesting and the `missingId` bookkeeping exactly as they are, so the error reporting stays the same. I could have kept `a_2.a` as a thin wrapper around the library call, but that keeps the unclear name alive. Calling the library directly makes each binding readable without extra context. I'm writing the fully qualified name inline to match the other bindings, not adding an import. The androidx.viewbinding dependency probably needs to be on the classpath already; I still need to check the build file.

Other bindings still reference `N.a_2` or `ViewFinder`, and those references have to go too. After that I should check whether the helpers still have callers. A test should inflate the layout and check that all six fields bind. It should also remove each required view in turn and check that the exception names the first missing one, which confirms the flipped arguments didn't change the lookup order or the ids.